Every AMap search callback in the app decides success by comparing the result code against the bare literal 1000. The magic number hides what it means. It is repeated across many fragments and activities, and it breaks silently if the SDK's success code ever differs. The checks should read as an explicit "search succeeded" test tied to the SDK's own definition, and behave the same everywhere.

In ExchangeFragment, the start-name and end-name bus station lookups each have a result handler. Each one first discards stale results, when the view is gone or the input text has changed. It then compares rCode with the literal 1000 and shows "查询失败：" plus the code on mismatch. The same literal appears in LineFragment, StationFragment, StationActivity, StationDetailActivity, ExchangeActivity, LineActivity and LineDetailActivity. The number only works because it happens to match the SDK's success code, and nothing in the code says so.

I'll use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which the SDK provides for exactly this purpose. It's better than a project-local constant because it follows the SDK's own definition. The comparisons and toasts stay as they are, so behaviour doesn't change as long as the constant equals 1000. That value is worth confirming against the SDK version in use. While I'm in these files, I'll rename the stray int parameter `i` to rCode for consistency. A test that feeds the success code and a failure code into each handler should confirm data is shown or the failure toast appears.